The Java callback and click-listener classes for the change-operator dialog cannot reach the fragment's handlers today. They call them as static methods with the fragment passed as an argument, but those handlers are private instance methods of the Kotlin fragment. Save, Cancel and Refresh clicks, operator list updates and asset association updates should all route to the fragment instance so the dialog works as intended.

In ChangeOperatorDialogFragment, onSaveClick, onCancelClick, onRefreshClick, onAssetAssociationStateChanged and onOperatorsChanged are all private. The helper classes ChangeOperatorClickListener and ChangeOperatorCallback dispatch on a caseIndex. They currently call ChangeOperatorDialogFragment.onSaveClick(this.fragment, view) and similar, as if these were static methods taking the fragment and a View. No such static signatures exist, and private members cannot be reached from a separate class anyway. The simplest fix is to drop private on these five handlers so they become public members, then call them on the instance from the helpers. An alternative would be to keep them private and wire lambdas inside the fragment instead of using the helper classes. That would mean restructuring how those classes are referenced, which is a larger change than the problem needs.

The helpers also need updating. The click listener should call this.fragment.onSaveClick() and its siblings with no View argument. ChangeOperatorCallback implements Function1, so it must return a value. Because the handlers return Unit, it should invoke the method and then return Unit.INSTANCE, which means importing kotlin.Unit. A test should check that each caseIndex reaches the matching handler. It should also check that the Function1 returns Unit rather than null.